SyncStatusHandler uses names like paramSyncOwner, paramString, paramJSONObject and localContentValues that say nothing about what the values are. That makes the sync callback hard to read and review. Give it names that describe each value's role, without changing behavior.

SyncStatusHandler holds an owner and a row id. On any response, it logs the JSON at error level under the "LocationService" tag. It then updates the SOS post-location table through owner.service's content resolver, setting isSync to "true" for the row whose _id matches. The parameter and local names are generic placeholders. paramString in particular hides that it is a row id, which matters because it feeds the "_id=?" selection. I rename them to syncOwner, rowId, response and values. The fields owner and id already read fine, so I keep them and avoid touching other callers.

This is purely a naming change. The log tag, the Log.e level, the "isSync" key and value, the selection and the URI all stay exactly as they are. I am not tempted to fix the error-level logging here, because that would mix a behavior change into a rename. The constructor is package-private, and renaming its parameters doesn't affect callers. A similar rename in StringResources fits the same cleanup. No new test is needed beyond confirming that an existing response still marks the matching row as synced.